On a dedicated server the mod's dispenser behaviours do nothing special. Dispensers holding the mod's boats and chest boats, the crab and voiva buckets, or the UCC block just spit the item out. They should place the boat, empty the bucket, or spawn the primed UCC entity, as they already do in single-player. The mod's custom statistics also appear to be set up only on the client. Both should work the same on a dedicated server as on a client, so that server players get the intended dispenser automation and their stats are tracked.

At present, both the dispenser registrations and `TTStats.Init()` run from `onClientSetup` in `TrailsandTalesPlusClient`, which handles `FMLClientSetupEvent`. That event fires only on the physical client. On a dedicated server, `DispenserBlock` never receives behaviours for the mod's boats, buckets or UCC, so it falls back to the default drop-item behaviour. The stats are probably missing there as well. Single-player hides the problem because the integrated server shares a JVM with the client that has run the setup.

The fix is to do this work in common setup in `TrailsandTalesPlus`, next to `TTCauldronInterations.init()` and `TTEntityDataRegistry.Init()`, because common setup runs on both sides. The existing comment there says registries are filled by then, so calling `.get()` on `TTItemRegistry` and `TTBlockRegistry` entries is valid. I could add a separate server-only setup hook instead, but that would duplicate the registration code for no benefit. Common setup is where the cauldron interactions, which are just as side-agnostic, already live. I'll collect the registrations in one static method on the main class and call it right after `TTStats.Init()`. The surrounding code is indented as if it sits inside a deferred work block; I still need to check that, because `DispenserBlock`'s registration map is not meant for concurrent writes.

Each plain boat uses the one-argument `CustomBoatDispenserItemBehavior` with its `TTBoatEntity.Type`. Each chest boat uses the two-argument form with `true`. Note that `OAK_BOAT` maps to `Type.GEOXYLE`, not an "oak" type, so I keep that mapping as it is.

The crab and voiva buckets share one `DefaultDispenseItemBehavior` subclass. It casts the stack's item to `DispensibleContainerItem`, so only items of that kind may be given this behaviour. It targets the block the dispenser faces and calls `emptyContents` with a null player and null hit result. On success it calls the after-empty hook and returns a fresh single stack of a fixed item, probably the empty bucket, rather than what is left of the input. On failure it delegates to a separate plain `DefaultDispenseItemBehavior` instance. Calling the outer object's own dispense there would re-enter this override.

The UCC behaviour spawns a `UCCEntity` centred in x and z on the target block, at the block's bottom y. It then plays a sound at the entity's position with a null player, raises a game event at the block with no source entity, and shrinks the stack by one.

On the client side, I need to remove the `TTStats.Init()` call and the dispenser setup, which probably sits further down in `onClientSetup`. Otherwise the registrations run twice in single-player. I also need to drop the imports that only the moved code used: `TTStats`, `TTBoatEntity`, `UCCEntity`, `CustomBoatDispenserItemBehavior`, the dispenser and sound classes, `Level`, `GameEvent`, `BlockHitResult` and `Items`. `BlockPos` and `ItemStack` stay, since other client code still uses them. The main class gains the matching imports.

A test should run a dedicated server and check several things. Each boat item should spawn a boat of the right type, and each chest boat should spawn the chest variant. A crab or voiva bucket facing water or air should empty and leave one returned item. When emptying fails, the bucket should instead be dropped normally. A UCC at a target of (10, 64, -3) should spawn at (10.5, 64.0, -2.5), and the stack should drop by exactly one. The mod's stats should be registered on the server. A single-player run should confirm nothing is registered twice and that behaviour is unchanged there.